The controllers that open "Add v" / "Add vf" and similar input dialogs pass unrelated toolkit constants, such as Window.OK, SWT.NONE or MessageDialog codes, as the dialog kind. The argument's meaning is unclear and tied to UI libraries that have nothing to do with it. The dialog kind should be expressed in the dialog framework's own terms, consistently across controllers.

In this controller, swArraysizeVAddVAction and swArraysizeVFMixedAddVfAction call openDialog with Window.OK as the first argument. That is a JFace return code, not a dialog kind. It probably works only because openDialog reads the int loosely. Other controllers pass SWT.NONE or MessageDialog.INFORMATION/ERROR for the same slot, so the value reads as arbitrary. The plain "add a value" dialogs here match the SWT.NONE callers elsewhere, so they should use the framework's DO_DLG kind. The INSERT_DLG and CREATE_DLG kinds fit the information and create cases. I'll use the named constants from the controller base rather than keep raw ints, because the raw ints invite the same misuse.

Once Window.OK is gone, the org.eclipse.jface.window.Window import is unused and has to go. The null checks on fVf.getValue() stay as they are. If no value is entered, the array size container is still not created. A test should open each action, confirm the dialog appears as a normal input dialog, and check that a cancel still throws OperationCanceledException.